In the memory editor's "Everyone" section, a fact typed into "Something to remember" is saved, but it does not show up until the list loads again, so it looks as if nothing happened. The section's own "Remember this" action is also missing: in its place sits the "Nothing here yet 🌙 …" text. That line should appear under the section only when Everyone truly holds nothing after loading. A saved fact should appear at once and replace that line.

Right now the add-global item passes the empty-state sentence to renderMemorySection in the slot that is probably its action label, where the group row uses "Remember this". So the Everyone row's action reads as the empty message, and no real empty line sits under the list. The rows come only from globalEntries. MemoryActions stores a single saved memory in pendingEntry, and nothing here reads it, so a new global fact stays hidden until the loader runs. I'll pass "Remember this" as that argument and have MemoryActions keep pendingEntry as a list it appends to. Here I'll merge that list after the loaded entries, running it through distinct so the same memory can't show twice, then hand the merged list to rows. A separate "global-empty" item shows the sentence in the small body style and secondary text color, but only when the merged list is empty and loaded is true. Without that check it would flash before the first load finishes. The loader clears the pending list, since saved facts come back with the load, and its header comment should say so.

Because two rows now carry a "Remember this" button, the test can't just click by text. It needs a helper that finds the field by its description and walks up to that row's button. The test should wait for the empty line and then save "Lives by the sea" in Everyone. It should check that the fact appears, the line goes away, and the stored row has scope "global".